The training-classes tests locate the tab screen's ViewPager by taking the first child of the activity's content frame and casting it. That breaks silently if the layout is wrapped or reordered. The tests should find the pager directly and read more plainly.

In TrainingClassesTest, two tests switch tabs away and back to check that a re-chosen tab refreshes from the first page, or that a refused request shows a toast. Both fetch the pager the same way: they take android.R.id.content from the activity, cast it to ViewGroup, take getChildAt(0) and cast that to ViewPager. This ties the tests to the pager being the first view under the content root. It also needs the ViewGroup import only for that purpose. The layout gives the pager the id view_pager, so looking it up with findViewById(R.id.view_pager) is direct and type-inferred, and the explicit cast goes away.

With both uses replaced, I drop the now-unused ViewGroup import. The tests still drive setCurrentItem(0, false) and then setCurrentItem(2, false), and still assert the same server and toast outcomes. Only the lookup changes. Related test files get the same tidying of redundant casts and clearer names.